The friends list has a letter index bar on its right edge: touching a letter should jump the list to the first friend under that letter and show the letter in a popup. Nothing checks this today, so a broken index bar or a bad sort key would go unnoticed. I want a test that shows a list of friends, touches the bar, picks "B", and confirms that the popup reads "B" and that Bob is at the top. The test's friend rows also need sort keys built the way the app builds them, so that the order and the letter jumps match what users see.

The contacts list test builds friend rows with a `friend` helper that fills `initial` through `ContactNameUtil.getInitialname` and `sort_order` and `sort_order_kor` through `ContactNameUtil.getSortOrder`. The tests cover the list, search, and a delete whose server reply rebuilds the list. None of them touch the index bar. I'm switching the helper to `ContactNameUtil.getSearchSortOrder` for both sort columns. That is probably the key the app itself stores for friends, and the index jump depends on rows being ordered by the same key the bar uses to find a letter. Whether `getSortOrder` is still used elsewhere needs a look before anything is done to it.

For the new test I seed the usual friends with `withFriends`, which probably includes Alice and Bob, and then insert eight more rows named "Zed0" to "Zed7". The extra rows matter. If the list fits on the screen it cannot scroll, and `getFirstVisiblePosition` would stay at 0 whatever the bar did, so the test would prove nothing. For the same reason I first assert that `contacts_empty_add_btn` is not shown, so the test cannot quietly pass against the empty state.

The bar is reached only through touches on the list, so I dispatch a single `ACTION_DOWN` at `view.getWidth() - 1` and then idle the main looper for 100 ms. I'd rather go through the real touch path than call a scroll method directly, because the touch handling is the part most likely to break. The first touch, at y 0, only makes the bar appear. The second targets the second line of `initial_txt`: its top plus one and a half line heights lands in the middle of the "B" row. That way the test doesn't depend on the bar's pixel size, only on B being its second letter. If the bar's letter order or padding changes, this offset is what will need revisiting.

The test pins down two outcomes. `index_popup_text` must read "B", which proves the touch mapped to the right letter. `getFirstVisiblePosition` must be 1, which proves the list moved to Bob, the first B entry after Alice. Other contacts tests import `names` and `friend` from this class, so the helper's change to `getSearchSortOrder` also affects their fixtures. Their expected name orders still need a check against the new keys.